The content-detail calls in DataManager, covering article, audio, video, document, flash card, external video, class slot and the various learning path, onboarding and course section detail calls, all return the model type ObviLin. The list and tag-list calls carry the same ObviLin name. That name is unclear and says nothing about what the data is: a learning material's detail. New presenters are being written around a learning material detail screen, and they need these calls to speak the same vocabulary. The detail calls should return a learning material type, and the list and tag-list calls should be named after learning materials. Endpoints and behaviour stay the same.

Right now every one of these detail methods in DataManager is a thin pass-through to the matching method on mServices, and each one is typed as an Observable of a Response wrapping com.talsazo.hrd.data.model.response.success.obvilin.ObviLin. That covers callArticleDetail, callAudioDetail, callVideoDetail, callDocumentDetail, callFlashCardDetail and callExternalVideoDetail, and the many learning path, schedule, onboard, class and course variants such as callLearningPathSectionArticleDetail, callOnboardSectionFenlaRelDetail2 and callClassesSlotDetail2. Two more methods, callObviLinList and callObviLinTagList, carry the name only in their method names. They return BaseResponseList and LearningContent and delegate to mServices methods of the same name.

The problem is naming, not behaviour. ObviLin is an unclear identifier for what is really a learning material detail. The new LearningMaterialDetailPresenter and LearningMaterialDetailPresenter3 already import com.talsazo.hrd.data.model.response.success.learningmaterial.LearningMaterial. They assign response.body() from calls like callLearningPathCourseSectionArticleDetail into a lateinit property of that type. So the DataManager signatures have to produce LearningMaterial, or those presenters won't compile.

I could keep ObviLin and have the presenters map it into a new type. I could also add a type alias. Both would keep the confusing name alive, and a mapping layer would add copying code for no gain. The Services interface is already being moved to the learningmaterial package for the same endpoints, for example callArticleDetail, callAudioDetail, callClassArticleDetail and callClassesSlotDetail2. Since DataManager only forwards, the cleanest fix is to change each wrapper's generic type to match the Services side exactly. I'll rename callObviLinList and callObviLinTagList to callLearningMaterialList and callLearningMaterialTagList, and point them at the renamed Services methods. Their return types, BaseResponseList and LearningContent, stay as they are, and so does their use of orEmpty on the filter map.

I have to be careful to touch only the methods that returned ObviLin. Nearby methods return other types, and those must stay untouched. callClassesSlotDetail returns Content, callFenlaRelDetail, callLearningPathSectionFenlaRelDetail and callOnboardSectionFenlaRelDetail return other types, and the dependency and stamp calls are different again. Parameters and argument order must not shift in any wrapper. Several of them take five Integers, and reordering one would break quietly at runtime, not at compile time.

Other changes follow from this. The Services interface needs the same type changes and the two list renames. The LearningMaterial model class itself must exist in the learningmaterial package, probably moved from obvilin, with its Gson field mappings kept so the JSON still parses. Every existing caller of these DataManager methods and of callObviLinList and callObviLinTagList needs updating, and so does any adapter or view that holds an ObviLin. I still need to search the project for remaining references to the obvilin package before calling it done.

For testing, mostly the compiler pins the signatures. A small unit test with a mocked Services should still check a few wrappers: callArticleDetail, a five-argument learning path call and callLearningMaterialList. It should confirm each delegates to the right Services method with the arguments in order, and that the list call turns a null filter map into an empty one. A Gson round-trip test on LearningMaterial with a representative detail payload would also guard against a field mapping being lost in the rename.